The search refine code still refers to search-session and search-controller types that sit in an unnamed placeholder package, and it reads an attribute enum's key through a getter call. Search refinement should build against the real search session and controller classes in the app's search package.

SearchRefineRepo gets attribute values by finding the session attribute whose key matches the SearchNonAttributeEnum. It calls attr.getKey() for this. Several neighbouring files import SearchResult and SearchSessionManager from an unnamed package. The real types are SearchSession and SearchController in nl.brisabex.android.activity.search. I plan to import them under the old names with Kotlin import aliases (SearchResult and SearchSessionManager). That way every use site in this file and the related fragments, view models and BFF interfaces stays as it is. Renaming every reference would touch far more code for no gain.

The enum probably exposes key as a Kotlin property, so I'll write attr.key and not call a getter. The lookup itself stays the same: a missing attribute or null values still gives emptyList(). The other files that use these names need the same import swap. Some of them are not open yet and still need a look. A test should check that getting values for a present attribute returns its values, and that a missing attribute or a null list returns an empty list.